The static field on CrosswordApplication that holds the crossword's side length is called retryLimit. It has nothing to do with retries. Everywhere it is used, it sizes the square cell grid, bounds row and column loops, computes cell offsets in the saved letter strings, and is switched between 13 and 15 for regular and pro/premium puzzles. The misleading name makes the persistence and grid code hard to read and invites misuse. The field should carry a name that says it is the grid's side length. Every reader and writer across the app should use that name, with no change in behaviour.

In this preferences class, CrosswordApplication.retryLimit is the bound for every grid walk. The save routine iterates i and j up to it and builds one letter string and one flag string. The validation pass loops the same way. fillCrosswordLetters turns row i, column r into the character offset retryLimit * i + r. createGrid allocates a new retryLimit by retryLimit array of GridCell when it gets null. The counting routine caps numCells at retryLimit * retryLimit. So the value is clearly the side length of a square grid, and retryLimit just describes it wrongly. The comments already spell out examples such as "on a 13-wide grid row 2, column 5 reads character 13*2+5 = 31".

The field is also written here, not only read. fillCrosswordLetters switches it from 15 to 13 when the saved string is 13*13 long, and from 13 to 15 when it is 15*15 long. The archive adapter sets it to 13 and raises it to 15 for ids containing "pro_" or "premium_". That makes it shared mutable state that decides how stored puzzles are decoded. A name that hides this is a real maintenance hazard.

I'm doing a straight rename to gridSize rather than anything more structural. I could pass the size into each method or take it from the array's length, since createGrid and the loops have the grid in hand. But fillCrosswordLetters changes the global size on purpose, and other classes depend on it. Those include the controller's grid allocation, the cursor's moveDownToEmpty and moveRightToEmpty bounds, MindBlasterPieActivity's pieSize rounding, and MiniCrossListAdapter's offsets. Redesigning that flow is a separate change. A rename keeps every comparison and expression the same, so the risk stays low.

Since the field is public and static, every reference has to move in one go, or the build breaks. That covers this class's loops and comments, CrosswordController, CrosswordCursor, ArchiveAdapter, MiniCrossListAdapter, MindBlasterPieActivity, the declaration in CrosswordApplication, and probably a few more. I'll search the whole project for retryLimit after the rename. The search should make sure no real retry counter with that name exists that I would rename by mistake. The comments that mention the field by name, such as the javadoc on the save method and the createGrid comment, should be updated too so they don't point to a name that no longer exists.

Existing odd behaviour stays exactly as it is. A failing cell in the save loop skips the rest of its row and shifts later cells to earlier positions. The 13 and 15 switch only fires when the current size is the other of the two values. The controller's comment notes that revealFirstPattern and the moveToNextEmpty clamp use index 12, so they still need at least 13 cells per side. I'm not touching any of that.

Tests should pin behaviour, not the name. Saving a 13 grid and a 15 grid should produce strings of 169 and 225 characters. Loading a 169-character string while the size is 15 should switch the size to 13, and the reverse should switch it back. Loading should also put the letter for row 2, column 5 on a 13 grid at offset 31. createGrid(null, …) should return a square array of the current size. And the count cap should still limit numCells to size squared.